The intro paywall test no longer describes what the product should do. It expects the plans and prices to come from our own server (6.99 and 39.99) and only checks that a purchase which never gets paid leaves the user free. The paywall should instead show the monthly and yearly plans as the store offers them, with their store prices and titles. The yearly plan should be picked when the screen opens, with its yearly tip shown. Only a completed, paid purchase should turn the user into a subscriber of the yearly type and close the intro. Without this, a regression in the paid path would go unnoticed.

Today the intro test opens the billing intro activity and waits for the recycler view to fill. It asserts two items priced 6.99 and 39.99, described as the server's subscriptions. It then taps the first plan, presses continue and checks that no success toast appears, that the user is not VIP and that the screen stays open. So it covers only the failure half of the flow. It also pins prices that should come from the store, and it says nothing about which plan is selected when the screen opens.

What I want the test to pin down is that the list shows the month plan first at 4.99 and the year plan second, with the billing_monthly and billing_yearly titles. The year row's bg_layout should already be selected, and tv_price_tips should read subs_tips_yearly, all before the user touches anything. Pressing continue without tapping a plan therefore exercises the default selection, and that is intentional. The first attempt must still end unpaid: no purchase_success toast, not VIP, and the activity not finishing.

Next I need a paid outcome. The test itself, not the production code, should tell the fake store that the next purchase sheet comes back paid. I'll call setNextPurchasePaid(true) on the store double just before the second continue. Then I poll in 100 ms idle steps, for at most 15_000 ms, until the intro is finishing. After that I assert the user is VIP, that vipType() returns 2 for the yearly tier, and that the activity is finishing. I poll rather than use one long fixed idle so the test stops waiting as soon as the purchase settles. I would rather keep both attempts in one test than split them, because together they show that the paid state comes from the purchase result and not simply from pressing the button.

Outside this test, the paywall probably has to build its rows from the store's product details and preselect the yearly plan. The fake store needs a switch for the next purchase outcome that resets between tests, which I still need to check. I'll also mark the test with native graphics mode, probably so the screenshot and layout of the selected row render properly. I'm dropping the old "intro-3-bought" screenshot, since the interesting end state is now the closed screen.